When destination cities are read for a given cn_name, the oldest stored row is returned, even though rows come back newest first. The lookup should return the most recent row. It should also stop leaving database cursors open after a read.

Right now readToCityDB parses every row that onQuery returns for cn_name, and each parse overwrites cities. Because rows come newest first, the last assignment is the oldest entry. That is why stale data comes back. The fix is to stop as soon as the first row parses, so the loop condition becomes cities == null && c.moveToNext(). I prefer that to rewriting the query's sort order, since the ordering is already right and only the loop is wrong. If a row's JSON fails to parse, getData probably yields null, so the loop moves on to the next row. When nothing matches, the method still returns null.

Neither readToCityDB nor the second read method closes its Cursor. Only onColse is called, so I close c before onColse in both. A test should store two rows for one cn_name and check that the newer one is returned. A second case should use a newest row that does not parse and check that the next one is used.